ColorSizeAdapter, along with many other adapters, views and fragments, gets its layout ID from a separate `unnamed.LayoutRes2` holder class rather than the app's generated resource class. We want layouts to come from the standard Android resource IDs so that resources are resolved in one consistent way.

Right now ColorSizeAdapter passes `LayoutRes2.holder_size_and_color` to the BaseQuickAdapter constructor. It is unclear why that holder class exists. Keeping a parallel set of integer constants in step with the real layout files is fragile: a renamed or newly added layout will not appear there, and a stale value compiles without complaint. The fix is to import `com.pelsavia.app.R`, use `R.layout.holder_size_and_color`, and drop the `LayoutRes2` import. I could also move ViewIds over to `R.id` now, but I am keeping this pass to layouts only, so ViewIds stays as it is. That keeps each step easy to review.

The same swap has to happen in every class that still references LayoutRes2. That covers the other adapters, GoodsDetailDescriptionView's inflate call, and the store fragments' getLayoutResource. Once nothing refers to LayoutRes2, the holder class can probably be deleted, but that needs a project-wide search first. The check is simple: the project compiles, and the color/size list still inflates holder_size_and_color with and without images.